The ImageListBinding class, like the other binding classes in app.ui.binding, finds each child view through the helper w0.a_2.a. That name is unclear and says nothing about what it does. The bindings should use the standard AndroidX view-binding lookup instead, so the code is readable and matches the rest of the project. Binding behaviour must not change.

Right now ImageListBinding's bind path looks up six children in order: leftImage, rightImage, separator, captionText, itemList and footerView. Each one goes through w0.a_2.a(rootView, id). The views that have a type get a cast to ImageView, TextView or ListView. separator and footerView stay plain Views, so for them only presence is checked. If any lookup returns null, the code breaks out of the missingId block with that id. I want to call ViewBindings.findChildViewById from androidx.viewbinding instead. It is the helper generated bindings normally use, and its name states what it does. I am keeping the call shape the same, (rootView, id) returning a View or null, so the null checks, the casts and the order of the lookups all stay as they are. The first missing id is still the one reported.

This class only needs a new import. ImageScrollBinding and FourPointScaleBinding import w0.a_2 directly, so there I replace that import as well. GroupedListBinding and ListPanelBinding2 get the same change. Some files are still not updated, and I still need to look for any remaining uses of w0.a_2, and check whether the helper can be deleted afterwards. The project must also depend on androidx.viewbinding. A test should bind a layout with every view present and check that each field is filled. It should then remove one view, such as separator, and check that the reported missing id is the first absent one, just as before.